The click listener that toggles the hidden error details refers to activity fields by unclear names: `expanded`, `imageview2` and `linear11`. It should use names that say what each field is for, so the toggle reads plainly. Tapping should still expand and collapse exactly as it does now.

The listener's onClick checks a boolean on the activity. If the boolean is set, it clears it, sets the arrow image to ic_expand_more_black and hides the layout with GONE. If not, it sets the boolean, switches to ic_expand_less_black and makes the layout VISIBLE. The behaviour is fine. The problem is that the field names say nothing. `expanded` really tracks whether the error details are showing, and `linear11` is the layout that gets shown or hidden. I'm renaming them to `errorShown`, `imageView2` and `hiddenLayout`, and I'm leaving the logic and drawables alone.

The listener only holds a reference to the activity, so the activity's field declarations have to be renamed to match. Every other place that reads or writes these fields also needs updating, probably in the activity itself. The layout IDs can probably stay as they are, but I still need to check that. A Robolectric test should click the toggle twice. It should assert that the layout goes from GONE to VISIBLE and back, and that `errorShown` flips each time.